When the schema writer serializes derivation flags, form values and similar enum-backed attributes, it splits combined flag names and formats unrecognised numeric values through general-purpose helpers. These helpers are heavier than the job needs and carry culture concerns irrelevant to plain integers. The output should stay the same while using simpler integer formatting and character splitting.

Right now the derivation-flags path gets the combined enum name from EnumHelper.getName for DerivationMethod and splits it on ',' with StringHelper.split. It then trims each part and looks it up in DERIVATION_KEYWORDS. The three small switch-based translators (one of them returns "strict", another "required") fall back to NumberFormatter.format with the invariant culture when the value has no keyword. For a bare int that culture argument does nothing useful. I want the fallback to be a straight integer-to-text conversion, so I'll use IntFormatter.format(value). For the split I'll use StringHelper.splitOnChars, which states plainly that ',' is a single separator character.

The element, complex type and schema nodes treat 256 as "not set" for their block and final values, and the simple type node does so for its final value, since it has no block value. Those callers probably filter 256 out before they reach this code, but that still needs a look. A test should check that single keyword values still come out as the same strings. It should check that combined flags are still split, trimmed and translated part by part. It should also check that an unknown int such as 99 comes out as plain "99", with no grouping separators and no locale effects.